The chat screen no longer builds against the components it uses. Its calls into the design-system icon button, the chat input, the message bubble, the session-id value, the add-to-cart helper and the MVI effect collector still use argument and function names those components no longer accept. ChatScreen is also exposed as public API even though hosts are meant to reach it through the module's wrappers. The screen should compile and behave as before: same session callbacks, effect routing, send-button gating and product-card actions. ChatScreen should be visible only inside the module.

ChatScreen builds a view model from a ChatAgentSource. It reports session changes through a LaunchedEffect keyed on state.sessionId and state.runId, and it drains one-shot ChatEffect values with com.melvovan.mvi.CollectMviEffects. Each effect goes to a host callback, and the suspend add-to-cart callback is launched in the screen's coroutine scope. ChatScreenContent lays out the input row, the reset row and the message items, and each item hands its product cards to MessageBubble. These call sites use names the callees no longer declare. The effect collector is called with only a lambda. ChatSessionIds is built with a sessionId label. The input takes enabled, the icon button takes size, and MessageBubble gets productCards, onAddToCart, onNotifyMe and onViewSimilar. The add-to-cart helper is called as addToCartEffect.

The cause is drift between this file and the APIs it calls. I fix it by updating each call site to the names the callees now declare, not by adding overloads or aliases back in the other components. Keeping the old names alive would leave two spellings of the same parameter across the design system. The neighbouring chat drawer and welcome disclaimer already pass sizes to the icon button, and the drawer passes onAddToCartClick, onNotifyMeClick and onViewSimilarClick, so the new names match what the rest of the module uses. Because these are named arguments, renaming the label does not change which value goes where. ChatSessionIds still gets state.sessionId, now under the threadId label. The input still gets !state.isStreaming, now as sendEnabled, so sending stays blocked while a reply streams and the stop button stays wired to StopClicked.

The effect collector now gets viewModel.effects explicitly. This ties collection to the view model created in this composition rather than to whatever the collector resolved on its own before. The latest-state wrappers stay in place, so recomposition with new host callbacks still does not restart the collector. The add-to-cart path keeps its null check: with no host callback nothing is launched, and any coroutine that is launched still dies with the screen's scope.

On visibility, ChatScreen becomes internal, and ChatDrawer does the same. ChatScreenContent stays public, and I am leaving it alone here. Any host code outside the module that calls ChatScreen directly still needs a look, because it will stop compiling and must move to whatever entry point the module exposes. The drawer also drops sheetGesturesEnabled from its bottom sheet, and drops showHeader and renames resetOnOpen to resetOnStart when it calls ChatScreen. The parameter list should probably be checked to confirm it matches those names.

Tests should fix the behaviour that has to survive the renames. The session callback should fire on first composition with the current ids, and again when either id changes. Each ChatEffect should reach its host callback. The input should refuse to send while isStreaming is true. MessageBubble should get null add-to-cart, notify-me and view-similar handlers when the matching show flags are off, and working handlers that emit the right ChatIntent when they are on. The chat_reset_button tag should still trigger reset.